Several dialog listener interfaces share the generic name DialogListener: the standalone one in the SMS marking dialog package, plus the nested ones in CountSettingDialog and DiscountSettingDialog. That makes imports and implementations ambiguous and hard to read. Each listener should have a name that says which dialog and which event it serves.

ShortLinkFragment implements the standalone DialogListener from the SMS marking dialog package. Other classes use the same name: CountSettingDialog and DiscountSettingDialog each nest their own DialogListener, and the batch-manage activity builds anonymous instances of them. Because the name is generic, it is unclear what each listener listens for. I'm moving the SMS one into BaseSmsDialog as a nested BottomButtonListener, which ties it to the dialog that fires it. The count and discount ones become OnCountConfirmListener and OnDiscountConfirmListener. I'm adding a generic ResultCallback<T> for cancel/confirm results carrying data, kept apart from the button listener instead of folding both into one interface.

In this fragment, only the import and the implements clause change. The callback method names probably stay the same, but I need to confirm that the overridden methods match BottomButtonListener's signatures. Every other implementer of the old DialogListener needs the same update. The VipModule import path also moves from di.module to di, so that package needs checking too. Compilation mostly covers this. A test should check that the bottom-button callbacks still reach the fragment.